When the invoice lottery tab ("发票抽奖") is opened from the app's home screen and the user scans an invoice, the scanned invoice code, number and date never reach the lottery form. The form stays empty even though the scan itself succeeds. It only works when the lottery page is hosted on its own. The scan answer should reach the lottery page that is currently shown inside the home screen, so the form fills in as it does elsewhere. The lottery tests should also exercise the real home screen, so that a gap like this gets caught.

Right now the lottery tests never touch HomeActivity. The page() helper builds a bare FragmentActivity with Robolectric, adds a LuckDrawHomeFragment for catalog 40 into android.R.id.content, and waits for its two sections. The scan test then hands the result straight to the page by calling page.onActivityResult with page.scanRequestCode. That skips the real delivery path. The start() method does open "/home/splash" and calls next(), but it throws away the activity it lands on.

The likely cause is that the scan is started from the home screen, so Android delivers the result to HomeActivity. HomeActivity does not override onActivityResult, so the answer stops at the activity. The shown tab's LuckDrawHomeFragment never hears about it, and neither does the LuckDrawFragment nested inside it as a section. I need to confirm how the scan is launched, but the symptom fits. My fix is to override onActivityResult in HomeActivity. It calls super, then takes fragments.get(viewPager.getCurrentItem()), calls its onActivityResult, and recurses through its child fragment manager so every nested fragment gets the result too. I prefer this over changing the lottery to start the scan differently, because any other tab that starts a screen for a result gets the same routing. The request code still tells each fragment whether the answer is meant for it. The recursion has to go past one level because the section pages live under the lottery home fragment's child manager. I guard on fragments being empty so an early result cannot index into an empty list.

One edge case: only the tab currently shown gets the result. If the user somehow switches tabs while the scan is open, the answer goes to the wrong tab. Each fragment checks its own request code, so that fragment should just ignore it. The super call keeps whatever the base activity already does.

The test has to use the real host. start() should keep the HomeActivity returned by next(). page() should then find the tab whose title in host.tabbar.titles reads "发票抽奖", click that title's parent view, and take host.fragments at that index as the LuckDrawHomeFragment. That depends on tabbar, its titles and fragments being reachable from the test, which I still need to check. The scan test should stop calling page.onActivityResult and instead use shadowOf(host).receiveResult with the scan's intent. It should then assert that invoiceCode, invoiceNum and invoiceDatetime fill in from the scan.

The empty-catalog test uses catalog 41, which the home screen does not show as a tab. It keeps its own standalone FragmentActivity, under a separate local name so it no longer reuses the host field that is now typed as HomeActivity.